The view injector for the add-address screen looks up every view through a Finder call named only `a`. The other injectors, such as the one for the modify-name screen, use the Finder's required-view lookup, so this screen is out of step and hard to read. It should bind the same views, with the same types and click handling, through that required-view lookup. The goal is that all injectors read the same way, and that a view missing from the layout fails with an error naming the field. The same clean-up is wanted across the other injectors.

Right now `inject` binds eleven views onto the fragment through `finder.a(obj, id, description)`. They are back, tvTitle, ivCart, tvRight, etName, etPhone, ibPhoneBook, tvAddress, llChooseAddress, etAddreesDetail and checkbox. Three of those lookups also serve as click targets. tv_right gets `AddressAddFragment$$ViewInjector$1`, ib_phone_book gets `$2`, and ll_choose_address gets `$3`. Each of these is looked up once, kept in a local View, cast into the field, and then given its listener. That part is sound. The only problem is the name `a`, which is unclear. Nothing at the call site says that it is a required lookup or how it behaves when the id is missing.

The ModifyNameFragment and ModifySignFragment injectors already call `findRequiredView`. Their comments say it fails when the layout lacks the id, and that the quoted text names the field in that error. The AboutFragment and TuiMoneyReqActivity injectors get the same switch in this clean-up. So the fix here is to call `findRequiredView` with exactly the same three arguments. I could instead give `a` a readable alias or a wrapper. That would only add a second name for one behaviour and still leave `a` at the call sites. Switching to the existing required-view call matches the rest of the codebase directly.

Everything else must stay exactly as it is. The resource ids stay, and unlike the modify-name and modify-sign injectors, none of this file's ids look wrong. The casts stay: ImageView, TextView, ImageButton, EditText, LinearLayout, CheckBox. The three listener classes and the order of binding stay too. The description strings matter because they feed the error text, so I keep them word for word. That includes "field 'tvRight' and method 'onClick'" and the field name etAddreesDetail, misspelling and all, since it names the real field. Renaming that field would spread far beyond this injector, so I leave it alone. The comments about tv_right being both a field and the save button, and the listener covering the whole region row, still hold after the switch.

Every other injector that still calls `finder.a` needs the same treatment, and I have to work through them one at a time. After that, it still needs a look whether anything calls `a` at all. If nothing does, it is probably worth removing later, but that is a separate step.

A test should inflate the add-address layout, run `inject`, and check that all eleven fields are non-null and of the expected types. It should also check that clicking tv_right, ib_phone_book and ll_choose_address each reaches the fragment's onClick. A second case should inject against a layout missing one of these ids and confirm that the failure message contains that field's description string.